The naming in the token code is confusing. Token keeps its Mark in a field and accessor called "value", yet Code and Mark already have their own getValue(). This makes code like mark.getValue() read awkwardly. The bit-packing loop also calls plain code integers "primaryToken" and "secondaryToken". The names should say what each thing holds, with no change in behaviour.

Right now Token stores a Mark in a field named value and exposes it through getValue(). Mark itself also has getValue(), which toString calls, so it prints value.getValue(). The word "value" ends up meaning two things in one expression. I'm renaming the field, the constructor parameter and the accessor to mark and getMark(). equals, hashCode and toString keep the same logic and just use the new field name: equalOrBothNull, asIntOrZero and the "null" fallback. So behaviour doesn't change. I'm not considering a deprecated getValue() alias. Token is package-private and final, so every caller is in the same package and can be updated directly.

The rename breaks any caller of Token.getValue(). I still need to search the package for those and switch them to getMark(). In BitPacker, the locals primaryToken and secondaryToken actually hold the int from getFirst().getValue() and getSecond().getValue(). I'll rename them to firstCode and secondCode, and leave the 12-bit loop and the null check on the second code alone. Tests should confirm that equals and hashCode still cover first, second and the mark. They should also confirm that toString output is unchanged, including when the mark is null, and that the packed bits come out identical.